On a new-home report's detail screen, the 复制 (copy) sheet should copy whichever fields the agent ticks. Reports whose project sets no 报备规则 (reporting rules), for example a project in another city, should copy the same way. We want a test confirming that ticking 楼盘名称 on such a report puts "楼盘名称：外市新城" followed by a newline on the clipboard.

The existing tests in NewHomeReportDetailTest cover reports of projects that come with rules, such as a confirmed status from statusConfirmed(). Nothing checks a report whose community has no rules. The copy sheet probably builds its text from the project's rule configuration, so when that configuration is missing the copy could end up empty or fail. I want to pin the rule-less path. I'll use a fresh project in new_communities with only a title, "外市新城", and a city_id of "159". Then I'll point the report's community_id and community_name at that project rather than mocking any rule lookup, so the real lookup finds nothing.

The test signs in, opens NewHouseBbDetailActivity with the report id, and taps R.id.fz to open the sheet. From the latest popup window it ticks R.id.clpmc, then taps the sheet's own R.id.fz. It asserts the exact primary clip text "楼盘名称：外市新城\n", including the trailing newline, so the label and format are fixed too. It runs with the w360dp-h640dp-xhdpi qualifier so the popup lays out the way the start window does and the taps land. Whether the production code needs a fix for this case is still to be checked against this test.